When an operator opens the cash refund list for a given date and the server replies that the session has expired, the app shows an error dialog and, once it is acknowledged, sends the operator to the login screen. After logging in and coming back, the refund list should be requested again for the same date and cash mode and then shown. Without that, the operator returns to an empty screen and has to start the refund over. This behaviour needs a regression test.

The refund screen, Return, is started with a "Cash" flag and a "Date" extra and asks the server for transactions through a "Return" request. A reply with ResultCode 31 and "Session expired" brings up a BasicDialog. Tapping its OK button starts the Login activity. What matters is what Return does when it comes back to the foreground after that: it should send the same retrieval request again, with the original date and cash flag, and fill tr_items from the reply.

I want a test that covers the whole loop and not only the redirect. Starting the activity again would not prove anything, because onCreate would naturally reload with the extras. So I keep one ActivityController, run pause() and then resume() on it to stand for returning from login, and check that the existing instance reloads on resume. Before the second load I clear server.requests. That way the request I check is the new one and cannot be the one that expired.

The test idles until tr_items has entries, then reads the captured "Return" request. It asserts that the request contains <Date>17.12.2026</Date> and <Cash>true</Cash>, and that exactly one item is loaded from RETURN_REPLY. If the request is missing, the assertion message prints null, which makes a failure easy to read. The ActivityController import has to be added. I also still need to check that Return actually keeps the date and cash flag and reloads on resume. If it does not, the test will fail and point to the fix needed in Return.